In the image viewer, deleting the last remaining picture closes the viewer without passing the list of deleted pictures back to the caller, so the caller never learns about the deletions. Also, the viewer should show the file name of the picture currently being viewed as the user swipes.

Today, after a delete in ImagePagerActivity, the path goes into mDelList and the entry is removed from scanImageList. If the list is then empty, the code calls finish() directly. Closing with finish() skips onReturnBtn, and onReturnBtn is where the result carrying the delete list is set. So emptying the gallery is the one case where the caller probably keeps showing files that no longer exist. The simplest fix is to call onReturnBtn() in that branch and return. That reuses the normal exit path and avoids a second copy of the result-setting code. I also update the comment there.

Separately, the page-change handler already updates the indicator and currentposition. I add a lookup of scanImageList.get(position) and set mtv to the text after the last "/". A path with no slash shows whole, because lastIndexOf returns -1.

A test should delete every picture and check that the result holds all the deleted paths. It should also check that mtv shows the current file's name after swiping.